The package booking screen has a couple of small readability problems. The bus type spinner's adapter has a meaningless two-letter name, and the auth token is passed to the form verification and booking calls wrapped in a string template that adds nothing. I'd like these tidied so the code says what it means, with no change to how verification, booking or the spinner behave.

In onCreate the bus type list comes from R.array.BusTypes and goes into an ArrayAdapter named aa before it is set on spinner_bustype. The name tells a reader nothing, so I'll rename it to busTypeAdapter. That is a purely local rename with no other references to update. In packageFormVerificationApi and the booking submit path, authToken is passed as "$authToken" to getpackageFormVerification and package_booking. The template is redundant when authToken is already a String, and it hides the real type at the call site. I'll pass authToken directly.

The one edge case I need to confirm is nullability. If authToken is declared as String?, the template quietly turns null into the literal text "null" and sends that as the header. Passing the value directly would then fail to compile unless the ApiInterface parameters accept a nullable type, and if they do, Retrofit's handling of a null header probably differs from sending "null". So I'll check the declaration of authToken and the ApiInterface signatures before calling this a no-op. If authToken is a non-null String, the requests are byte-for-byte the same. packageFormVerificationUrl and packageSubmitUrl still come from call.request(), so success() routing is unaffected. A test only needs to pin down that both requests carry the same authorization value as before, and that the spinner still lists the BusTypes entries.